FormatUtils is hard to read and maintain because it calls helpers through short, unclear names such as h.f, h.b, e.o, a builder class k with a field i, and r0.h.c.a.b. Nobody can tell at a glance what these do or which library they belong to, and the rest of the app is being moved onto the normal Kotlin runtime, Gson and AndroidX names. FormatUtils should use those same readable calls while formatting dates and numbers, parsing dates, and producing JSON exactly as it does today.

FormatUtils today formats a Calendar with a pattern, formats numbers into a SpannableStringBuilder that is coloured red when the value is negative, parses a date string against three ISO-like patterns, and serialises an object to JSON. Along the way it calls h.f for its parameter null-checks, h.b for checks on returned values, e.o to build the pattern list, a builder k whose field i is set before a() and g(obj) produce the JSON, and r0.h.c.a.b to resolve a colour. None of those names says what it does, and the surrounding code, such as ApiClient, MisaApplication and ResponseCallback, is switching to Intrinsics, CollectionsKt, GsonBuilder, OkHttp and AndroidX types at the same time. FormatUtils has to follow so the project stays consistent.

The mapping follows from how each call is used. Every h.f(x, "name") sits on an incoming parameter or, in parseDate, on the pattern taken from the loop, so it becomes Intrinsics.checkParameterIsNotNull. The h.b calls check a returned value: Calendar.getInstance() in parseDate and the compiled email Pattern in the static block. Those become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. e.o wraps a String array in an Iterable, which is CollectionsKt.listOf. For the colour lookup I use ContextCompat.getColor with R.color.textRed.

For the JSON path, k is built, a boolean flag on it is set, and then it is built and asked to serialise. I read that as a GsonBuilder with setLenient(), create() and toJson(obj). This is probably the intended reading, but it is the one spot where I am inferring meaning from a bare field name, so the output needs checking against existing expectations. The early null return and the fallback to returning json in the catch stay as they are.

The colour lookup currently takes its context from MisaApplication.Companion.getContext(). I am moving it to MisaApplication.Companion.getInstance() to match how the application object is now exposed. MisaApplication's own comments say getInstance throws while instance is null, and instance is set during onCreate. A number formatted before that point would therefore throw inside the try, and the method would fall into its catch instead of returning the red span. In practice formatting happens after startup, but I want to keep this in mind rather than assume it away. The success and error return types still differ, SpannableStringBuilder versus String, and I am not changing that here.

Nothing else in the logic should move. formatDate still returns null-safe output when the calendar is null. parseDate still tries the three patterns in order and returns the first Calendar that parses. The number formatter still reads its mask bits and builds DecimalFormatSymbols from a Locale of the given language. The other files switch their own imports in the same way, so no caller signatures change. I still need to confirm that the Kotlin stdlib, Gson and AndroidX core are real compile dependencies of this module.

A test should pin down behaviour that must survive the renames. formatDate should produce the expected string for a known Calendar and pattern. parseDate should accept each of the three pattern shapes, including the one with milliseconds and a zone, and should return null for empty input. The JSON helper should produce the same text for a small object as before. A negative number should come back with a ForegroundColorSpan covering the whole string, while a positive one should come back without it. Passing a null pattern should still fail the parameter check.